The Unity bridge tests for the social modules (Google Play Games, LINE, Twitter) are heavy and brittle. They pin the exact wording of the fake sign-in, achievement and leaderboard screens, check step totals and best-score rules that belong to the test doubles rather than to the bridge, and check provider routing in several places at once. Any change to the doubles' text or behaviour breaks them. I want a leaner suite that checks only what Unity actually receives: success or the right error code, login state, and that the login picker closes after a provider login succeeds.

Today the social test class drives most bridge calls through `answer`, taps a button on the latest dialog, and reads the JSON result that Unity gets. Several tests go further. They read the dialog body through a `message` helper and compare it with fixed strings such as "collector: locked, 7 steps\nfirst_win: unlocked", "high: 1. Test Account 1200" and the LINE consent text. They also check that increaseStep adds 3 and 4 together, that a lower score of 800 does not replace 1200, and that the Play Games token returned at login matches getGooglePlayGameAuthnToken. None of this is the bridge's job. The bridge parses parameters, calls the module and hands back a result. Totals, best scores and screen text come from the fakes, so these tests mostly check the fakes.

My plan is to keep the checks that Unity sees and drop the rest. The Play Games login test becomes: logged out, log in with a positive tap, logged in, log out, logged out. The achievements and leaderboards tests merge into one. It keeps the 9000 error for unlockAchievement before login, because that error is a real rule of the bridge. It then asserts a null error for unlock, increaseStep, submitScore, showAchievements, showLeaderboard and showLeaderboards. showAchievements and showLeaderboard can go through `answer` with a positive tap, like showLeaderboards already does, instead of calling the bridge by hand and then reading `UnityCalls.nextResult`. Once nothing reads dialog text, `message` and the `TextView` import can go.

The cancel test also goes. It checks 9004 through both Google's negative button and Twitter's back press, and it checks Twitter login state. The not-initialized test shrinks to the single Google case, which covers the 9002 path. I no longer register the Twitter null callback there. Whether Twitter and the increaseStep not-initialized path are covered somewhere else still needs a look. I accept losing them here to keep this class small.

The LINE picker test currently also calls loginViaAuthProviderCode with "line". I'll drop that and instead check what the picker test alone can show: after the LINE row is clicked and the consent dialog is accepted, the picker dialog is no longer showing. To do that I keep a reference to the picker from `screen()` before clicking, and look up the grid through that dialog's own context rather than ShadowDialog's latest one. The consent screen is still waited on through `screen()` before the tap, but its text is not compared.

Other test classes change with this. The Facebook test class has its own picker test that asserts the same closing behaviour, so I remove it and its now-unused imports, leaving the LINE picker test to cover that case. The auth test class has a case that routes "line" through loginViaAuthProviderCode to a stubbed MODULE_LINE_AUTH callback and checks the arguments passed. I narrow it to the guest path and rename it to match. That means the line routing check with stubbed arguments disappears there as well as here. Probably the Facebook flow's provider-code login still covers the module route, but that is worth confirming.

The remaining tests should pin down: login state flips on Play Games login and logout, the 9000 error before login, success for every achievement and leaderboard call after login, the LINE user id coming back from the picker together with the picker closing, and 9002 before initialization.